Row4ListFragment no longer builds now that the shared base fragment and its view models expose the view model and their LiveData through getter functions rather than Kotlin properties. The fragment should compile again and keep its existing barcode logging and save-result handling.

Right now Row4ListFragment still uses the old property style in two places. setBarcode logs through the "$viewModel" string template. The observer setup reads getViewModel().onClickBtnSaveRes. The base class now declares getViewModel() as a function, and the view model probably exposes its save result through getOnClickBtnSaveRes(). Kotlin will not read a function declared in Kotlin as a property, so both references fail to compile. The sibling fragments are being moved the same way, so I am following that instead of adding property shims back to the base class.

The logging change has to call getViewModel() inside the template. Otherwise it won't resolve. The message text otherwise stays the same.

The observer body, with hideLoading and the NetworkResult branches, stays as it is. Only how the LiveData is reached changes.

Other fragments in the project probably need the same sweep, and I still need to check them. A build plus a manual save should confirm that the Success path still fires.